Map preview images, the favorites list, the map catalogue and downloads each fetch from their own hard-coded CDN address, and these addresses do not agree with each other. All content should come from one configurable root, so switching CDNs needs no hunting through screens.

In DetailActivity, the loop over map.getImages() builds each flipper image URL from a literal CDN prefix plus "/addons/", the map id and item.getUrl(). The favorites adapter, the download path in the presenter and the maps.json fetch each carry their own literal host, and the hosts differ. AppConst already has an API_ROOT holding "https://cdn.example/minecraft-mod", but nothing reads it here. The fix is to build every image and download address from AppConst.API_ROOT + "/addons/" + id + "/" + name. I will also let API_ROOT and API_ADS be overridden through Java system properties so another CDN can be chosen without editing code. The other call sites need the same change, and the ads fetch should use AppConst.API_ADS.

Images keep being relative to the map's folder, as the ImageMaps model says. A test should build a MapData with a known id and image URL and check the resulting string against API_ROOT. It should also check that, with no property set, API_ROOT keeps its old default value.